Submitting signed orders from the pending gallery does not upload their sign-for photos to OSS, so sessions stay in the pending list or are cleared without their photos reaching the server. Submitting should upload each session's photos and then drop only the fully uploaded sessions from the pending list.

In SignOrderFragment, each pending session gets a SignOrderImageBean whose imageLocalPaths is built from PhotoUploadManager.listByStatus(userNo). That lookup goes through getDao().getJobsByTag(tag). Its signature is changing so that it returns the photos' local path strings instead of BoxRecord objects. The fragment currently maps each record to p.filePath, which would no longer compile. I assign the returned list directly in both branches, the one counted by count1 and the one counted by count2, because the paths are exactly what the bean needs. Mapping in the fragment would just duplicate work the manager now does.

The wider flow changes alongside this. SignOrderViewModel uploads through OssUploaderManager.syncUpload and marks sessions by userNo only when all their photos have uploaded. The OSS client endpoint also goes through ServerHost.resolve. A test should submit a session from the gallery and then check four things: the uploaded bytes match the local file, the wayBillNo metadata is set, the session's status flags are 1, and the pending count drops to 0.